Several methods across the app have unclear names, such as a numbered sort routine, a misspelled password-visibility helper, and a numbered broadcast method in the socket service. We want them renamed to describe what they do so the code is easier to read and maintain, with no behaviour change.

In the socket service, the method that tells the robot side a voice message has been read is called MsgBoart1. It builds an Intent, puts the type under the "boat" extra and adds a Bundle. The msgread handler calls it with type 21 after marking the audio as read through audioBean.updateIsReading(3, audioId). The trailing "1" says nothing about its purpose, and the comment above it ("notify the robot it has seen the voice message") is the only hint. I am renaming it MsgBoartRead. I keep the existing "MsgBoart" stem rather than rewriting the whole family, because other broadcast helpers probably share that prefix and I want a consistent rename, not a wider redesign.

The signature and body stay the same. The msgread call site needs updating, and I still have to search for any other callers, since the method is public. The same kind of cleanup applies in other files: showOrhidder becomes showOrHidePassword, and sort1 becomes sortByName. A test should simply confirm that the msgread path still broadcasts with type 21.